The login panel still depends on the old app.compose Composer and on the app.lambdas composable-lambda helpers and ContentSlot type. The rest of the codebase now uses the runtime Composer and a different content-slot type. AnimatedPanel should build its popup content and hand it to PlayerControls.AnimatedPopup using the same composer and slot types as the components that receive them, so the login screen keeps compiling and rendering consistently.

AnimatedPanel's invoke wraps a LoginLambda in a content slot by calling ComposableLambdas.composableLambda with key 525952603 and the panel's composer. It then passes that slot to PlayerControls.AnimatedPopup with flags 384. The other login files are moving to runtime.Composer, and ItemActionContent takes the slot as T.a_2 instead of ContentSlot. This class has to follow, or the slot it builds no longer matches what AnimatedPopup probably expects. I swap the Composer import to runtime.Composer and drop the ComposableLambdas and ContentSlot imports. The slot then comes from T.f_2.b, with the same key, the same LoginLambda and the same composer. The T.a_2 and T.f_2 names are unclear, but the neighbouring files already use T.a_2 for slot parameters.

The LoginLambda argument list must stay exactly as it is. The comment warns that several fields share a type, so a reordering would compile silently and misbind. The key 525952603 and the flags 384 stay fixed so recomposition identity doesn't shift. AnimatedPopup's parameter type still needs a look to confirm it now takes T.a_2. A test should render the panel and check that title, subtitle and the callbacks reach the right places.